The game's test suite still contains leftover screenshot calls (Shot.png with names like "present", "privet", "child", "skins", "skinned"), in the computer-opponent tests and in some other test classes. They were useful while building the tests but now write image files on every run. I want them gone so the tests only check behaviour. The coverage now being added for prizes, ads and dictionaries should follow the same rule.

Several tests in ComputerTest step the game to a specific scene or phase, then call Shot.png before their assertions. The calls come at the prize scene, at the greeting with tmp_str, inside the loop while game_scene is 2600 when game_phase reaches 14, before tapping the skin dialog, and after the skin checks. None of these calls feed an assertion. They only dump a picture for a human to look at. WordTest and ChanceTest have the same kind of calls ("prize", "phone"). I drop every one of them rather than putting them behind a flag. A test that writes files to disk adds side effects and possibly slows the run.

The edge case to watch is the call inside the 2600 loop. Removing it must leave the step() and the count(Color.WHITE, …) check that drives shown, so the assertion that shown equals 4 still holds. The other calls sit between stepping and asserting or at the end of a test, so taking them out leaves the game's progress untouched. After this I should check whether Shot is still used anywhere. If it isn't, it or its import may be dead, and that needs a look. The new PrizeTest, AdTest and DictTest already rely only on assertions, which fits this cleanup.